On the help tab's Contact Us page, the favourite-dealer block should open collapsed: only its header shows, and the write action stays hidden until the user expands it. Right now nothing checks this. The existing test only looks at the dealer block after it has been opened, so a regression could expose the write button early or leave an empty, unlabelled button on the page without any test failing. I want the screen test to cover the closed state too, so users never see blank or premature buttons.

Right now `contactUsShowsTheFavouriteDealer` sets the remote flags, stores dealer D-1, builds the help tab, and passes it straight to `favouriteDealer`. That helper probably opens the collapsible block and returns it, and the test then checks the title, the address and the seven opening-hour rows. So every assertion runs against the expanded block. What the user first sees, the collapsed state, is never checked.

I'll split the flow into two steps. First I keep the result of `helpTab(carWithDealer)` in a local. Before calling `favouriteDealer`, I take the `ContactUsFragment` view from it and find the `ContactUsCollapsibleWidget` by `contact_us_client_service_fav_dealer`. I use `isShown` rather than plain visibility. `isShown` takes the ancestors into account, so a button inside a collapsed container correctly reads as not shown. Then I assert that `title_header` is shown and `write_button` is not. After that I hand the same `main` to `favouriteDealer` so the expanded checks still run unchanged.

For the blank-label check, I'd rather sweep the whole page than name specific IDs, because an unlabelled button can appear anywhere on it. I'll add a small recursive helper that collects every `Button` in the view tree by walking `ViewGroup` children. I check `Button` before `ViewGroup` in the `when`, which is fine since a `Button` isn't a `ViewGroup`. The test then asserts that no shown button has blank text. One edge case: a button that shows only an icon and deliberately has no text would fail this rule, and I think that's acceptable for this page. I'll need imports for `Button` and `assertFalse`. No production code changes.